The study room home's toolbar currently offers two actions, "discovery" and "write a post". Both are to be dropped from the home screen, so that it shows only the pinned tags and the home posts. The discovery page and the post-writing screen still exist and must keep working. Their tests should no longer depend on the home toolbar to reach them.

StudyRoomHomeActivity inflates the biz_studyroom_actionbar_studyroom_home menu in onCreateOptionsMenu. Its onOptionsItemSelected sends studyroom_discovery to StudyRoomDiscoveryActivity.newIntent and studyroom_write to StudyRoomPostWriteActivity.newIntent, and passes anything else to super. I'm deleting both overrides, the Menu/MenuItem imports and the two activity imports, and trimming the class comment so it no longer mentions the toolbar. That leaves the home as a plain ForumListActivity showing the pinned tags and the posts. The menu resource and the two item ids probably have no remaining users after this, so that still needs a look. The same goes for whatever other screen should now launch these two activities.

Two tests in StudyRoomHomeTest reach their target by building the home, calling clickMenuItem on those ids and then taking getNextStartedActivity. With the menu gone, that path breaks. I'll have each test build its activity straight from the activity's own newIntent, using RuntimeEnvironment.getApplication() as the context, and leave the assertions alone. The write test still checks the "内容不能为空" toast and that the post is sent with the chosen tag. The discovery test still waits for the tags and hot posts and checks the search. Since the write test no longer involves the home, I'm renaming it to aWrittenPostIsSentWithTheTagChosenForIt.